The value classes that wrap callables use placeholder names. LambdaValue and FunctionValue keep their definition in a field called foo and expose it through getFoo(). MultConstructor names its two clashing constructor words foo1 and foo2. MultArrayIndex has an inner binder whose name is the same as the plain array-index binder. The names should say what they hold, so that callers such as ProblemValue read clearly. Behaviour must not change at all. This is a naming cleanup only.

In LambdaValue, the field foo holds the Lambda definition and the captured scope lives in _scoping. The field is used in CallOp for the arity check and the call, in AffectOp when another lambda is assigned, in nbParams, in toString and in onClone. It is exposed as getFoo(). The name foo says nothing, and it does not match the underscore style of _scoping. I will rename the field to _function and the accessor to getFunction(), which fits the existing "Get the function definition" comment. FunctionValue has the same pattern, and I will rename it the same way so the two wrappers stay consistent. A rename is enough. Nothing about how the value behaves is wrong, so I leave the semantics alone. AffectOp still copies both the definition and the scope. onClone still shares them. A wrong argument count still returns null.

Because getFoo() is public, every caller must move to getFunction() in the same step or the build breaks. ProblemValue's CallOp calls val.getFoo().getParams(), so it needs updating. Other callers probably exist and still need a search. While I am doing this cleanup, I will rename MultConstructor's foo1/foo2 parameters to first/second, which matches the "And : " ordering in its message. I will also rename MultArrayIndex's inner ArrayIndexBinder to MultArrayIndexBinder so it is clear which class it binds. Its only use is in getBinder(), but I should grep for outside references to it too.

No new test logic is needed. The existing tests should pass unchanged, and they should cover lambda calls with right and wrong argument counts, assigning one lambda to another, cloning, and the "fn _ (_0, _1)-> any" toString output. A clean compile confirms that no getFoo() references remain.